The numeric parameter field in this SWT parameter editor throws when its text is not a valid number. This happens while a user is mid-edit, for example with an empty field, a lone minus sign or a stray letter. The text's modify listener, the mouse click and scroll step handlers, and the apply path all fail with a NumberFormatException. Separately, an asynchronous refresh can try to set text on a widget that has already been disposed. Invalid or partial input should just be ignored until it becomes a valid number, and closed widgets should not be touched.

Today every handler on the numeric `text` widget calls `Double.parseDouble` on `text.getText()` without guarding it. The modify listener parses the value to clamp against the "min" and "max" attributes. The mouse-up handler adds or subtracts `stepComp`'s step, the scroll handler does the same on counts of 3 or -3, and the apply handler calls `parameter.setValueWithJS`. The modify listener fires on every keystroke, so transient states like "" or "-" are routine and throw from inside SWT event dispatch. The `asyncExec` runnable that pushes `parameter.getStringValue()` into `text` can also run after the composite is gone, and then it hits a disposed widget.

The simplest fix that matches the code is to check at the top of each handler that the current text parses as a double, and return quietly if it does not. That leaves the text untouched so the user can finish typing. I considered resetting the field to the last good value or to the minimum instead. That would fight the user on every keystroke, so I prefer to do nothing. For the runnable, an `isDisposed()` check before `setText` is enough. The same idea could go into a small helper. But the four checks are short and local, so I keep them inline. `stepComp.getText()` and the min/max attributes are still parsed unguarded. Whether those can ever be non-numeric probably needs a look.

A test should show several things. Typing "", "-" or "abc" causes no exception and no clamping. Clicking or scrolling with non-numeric text changes nothing. Applying with invalid text does not call `setValueWithJS`. A refresh that arrives after disposal is a no-op.